The "clear all" button on the crash logs screen draws its icon through an unclear helper call, y0.b0_2.a(). Readers cannot tell which glyph it shows. It should plainly use the standard Material filled delete icon, matching the remove actions elsewhere in the app.

In ScreenLambdas, branch 2 of lambdaIndex renders an Icon for the crash logs "clear all" action. Its image comes from y0.b0_2.a(). The content description is crash_logs_clear_all, and the modifier is Modifier.size(18.dp). Nothing at the call site says what the glyph is. These short y0 accessor names are also not dependable. In other places, y0.y_2.a() appears beside a copy action in one spot and a remove action in another, so I can't infer the icon from the name. The remove button for custom icons already pairs y0.b0_2.a() with a delete meaning. A trash can also fits "clear all". So I'm referencing Icons.Filled.Delete directly, the same choice the other screens are moving to.

I add the import for filled.Delete. Icons itself is probably already imported in this file, but I still need to check that before building. The content description, the 18.dp size and the enclosing branch stay as they are, so only the vector source changes. A UI test should find the node by the crash_logs_clear_all description and confirm it still renders. A screenshot check should pin that the glyph is the standard delete icon.